File helpers in the common layer are scattered under several package names (tools, file, files, util), and each copy names the url-to-cache-key operation differently: getCacheFileName, getCachePath, urlToFileName. Callers import whichever copy they happen to find, so it is unclear which one is canonical. That also makes it hard to be sure every caller turns a url into the same cache name. The common layer should offer one FileUtils2 that every caller, this bitmap loader included, imports.

LoadBitmapUtil has two loaders that open a cached file through FileCacheRegistry.open(cacheType, key, lenRef). Both build the key with FileUtils2.getCacheFileName(url) from com.lemon.faceu.common.tools. The consolidated class in com.lemon.faceu.common.utils exposes the same operation as toCacheKey, which returns the hex MD5 of the url. So this file only needs the new import and both open calls pointed at toCacheKey. The loaders' null-stream checks and logging stay as they are.

I could keep the old tools class as a thin forwarding wrapper, but that would leave two entry points, which is the confusion this cleanup removes. Migrating every caller is cleaner. Other callers move too: Requester, FilterLoaderLocalData, gallery and log code. I still need to check that nothing else imports the tools package. The real risk is the format of the key. If getCacheFileName did not produce the same hex MD5, entries already in the cache would miss after an upgrade, and I should verify that before deleting the old helper. A test should pin toCacheKey to a known url's MD5 hex. It should also confirm that a file stored under that key is what LoadBitmapUtil opens.